Older screens still cast the application to the old Brabevex class to get the logged-in user, check whether someone is logged in, read the device session, and reach the shared Google API client. Examples are bill payment confirmation and the address form. That class is no longer the application, so these screens cannot work against AgoraApplication. They need to get the same answers from the current application, backed by the user and login state the newer code keeps, so a login on either side is seen by both.

AgoraApplication today only exposes appState and sets up the SDKs in onCreate. The older Java screens call getUser(), isLoggedIn(), getHelper().getApiClient() and, probably elsewhere, a session and getCustomer() on the application object. So I'm moving those casts to AgoraApplication and giving it matching members. I don't want a second copy of the user sitting in a field, because it would drift from what Preferences holds for the current code. Instead the user property reads and writes through SessionManager, which already builds the older User record from Preferences.loggedInUser and writes back to it. getCustomer returns the same user. isLoggedIn is derived as "a user is stored". Setting it to false clears the user, which logs out. Setting it to true does nothing, since there is no user to invent. The session stays a plain nullable field for now.

The Google client is a lazily created GoogleApiHelper bound to the application context, so every screen shares one client and nothing connects until a screen asks. Kotlin properties give Java the getUser, isLoggedIn and getGoogleApiHelperInstance accessors, plus the explicit getHelper. A test should check that saving a user through the application makes isLoggedIn true and is visible to Preferences.loggedInUser. It should also check that setting isLoggedIn to false makes getUser return null, and that getHelper returns the same instance each time.